The app's Robolectric test base leaves things running between tests. Screens the tests open start background loops (status polling, timers, table-info threads) that keep going after the test ends, while the game server is stopped underneath them, so later tests can be disturbed. Login is also fragile. Waiting for the version check watches whichever dialog is newest, so it breaks once the version check opens a second dialog, such as the update offer. Focusing the name field does not reliably set the screen's focus. Tests should end cleanly and the new login tests should pass.

Today the base class starts a GameServer before each test and its @After only stops the server. The screens built by startLogin and next are not kept anywhere. Any loop threads those activities started keep spinning on their boolean flags after the test is over. They then talk to a server that has just gone away, or one that the next test has restarted with different settings. The version-check wait uses dialogShown, which asks ShadowDialog for the latest dialog and checks whether it is showing. The login helper calls requestFocus on the name field before clicking the login button.

For the loops, I will keep every screen the helpers build in a list. At teardown I will switch their loop flags off before stopping the server, so the threads see the flag drop rather than a dead connection. The activities use several names for these flags: bStatus, b_status, bTimer, bTwinkling, b_thread_tableinfo, b_thread_table_timer and b_thread_show_table_timer. Putting a common stop method on every activity would mean touching production code only for the tests. So I will go through each screen's declared fields by reflection, match boolean fields against that list of names, and set them to false. This does the same thing the app does when the screen goes away. One limit is that getDeclaredFields only covers the concrete class, so a flag declared in a superclass would be missed. That probably still needs a look across the activities. A flag name that is not in the list is also skipped silently.

The dialog wait goes wrong in the new update test. The server reports version 2, the version-check dialog closes, and an AlertDialog offering the update opens. That AlertDialog is now the latest dialog, and it stays up, so "no latest dialog showing" is never true. Waiting on the first shown dialog, ShadowDialog.getShownDialogs().get(0), ties the wait to the version-check dialog itself. I am relying on that dialog having been shown during setup(). If no dialog has been shown, get(0) throws, and I need to check how waitFor handles that. dialogShown then has no callers, and the Dialog import goes with it.

For focus, requestFocus under Robolectric probably does not change what the activity reports as its current focus, and the login path may read that. Setting the current focus through the activity's shadow makes it certain.

The new LoginTest pins all of this down. A plain login reaches the lobby and shows USD10000. Missing or wrong input gives the right toast and starts no activity. A second login of the same user is refused. With version 2 on the server, the update dialog is showing, accepting it sets an APK URL ending in /download/app.apk, one installer session is created, and no notification is left behind. Together these runs have to pass one after another without loops leaking from one test into the next.